On the scored sub-task details screen, tapping to bring back the collapsed top half can leave it invisible even though the bottom half slides down to make room. Also, the project commendation (star) list can stay hidden when a task has commendations. Both sections should reliably appear when expected.

In the click handler, the expand branch animates llBottomHalf's top and bottom down by llTopHalf's height over 500 ms, then starts animationIn on llTopHalf. If the collapse path or its animation listener set llTopHalf to GONE or INVISIBLE (probably the case, which I still need to check), a view animation alone won't show it. The user sees an empty gap. I'll set llTopHalf to VISIBLE right before starting animationIn, so the fade-in plays on a visible view. Relying on the animation's fillAfter is not enough, because that does not change the view's visibility flag.

The commendation block is similar. The else branch probably hides rcTaskMeritorious when getStarInfo() is null or empty. Because the view isn't reset, after a refresh with data it stays hidden while meritoriousAdapter gets new data. Setting VISIBLE in the non-empty branch makes the state symmetric. A test should pin down that an empty-then-populated refresh shows the list, and that repeated collapse and expand leaves the top half visible.